The create menu activity still imports its presenter base class, the status bar helper and the draft query API from packages with unclear names, which no longer match how the rest of the project refers to these pieces. The table adapters for exercise and yard drafts now expose their columns through the DBFlow property types. This activity's two draft lookups must match those types so the module compiles. Behaviour must not change: the menu still checks for the latest exercise or yard draft, shows a draft dialog when one exists, and otherwise closes or opens a new yard form.

Right now the activity imports BasePresenter from com.base and StatusBarUtils from com.ui.statusbar.util. Its draft lookups use a query entry point `A` and a column array type `a_2`, both from a package with unclear names. showExerciseDraftDialog and showYardDraftDialog each start a select with `A.a(new a_2[0])`. They name the model class and order by the update-time column with a false flag, which is probably a descending order. They take one row, read its `req` and treat an empty list or an empty `req` as no draft. Exercise without a draft closes the menu. Yard without a draft opens the create form directly.

The problem is the dependencies. ExerciseCreateDBInfoTable and YardCreateTable now extend ModelAdapter. Their columns are now declared as Property and their column arrays as IProperty[]. The old column types no longer line up, so the activity has to switch to SQLite as the query entry and IProperty for the empty projection array. I also move BasePresenter to common.mvp and StatusBarUtils to app.statusbar, to match where those classes now live. I also add the RightCheckCallback import from app.ui.createdialog.callback. It still needs a look whether that callback is used here or only needed alongside other files.

I keep the chained short method calls (`c`, `a`, `b`, `j`) as they are. Their names are unclear, but the SQLite builder in this project is reached through the same calls from the adapters. Renaming them here alone would only break the chain. It would be tempting to retype the result as List<ExerciseCreateDBInfo> and drop the casts. I leave the raw List and casts in place so this stays a pure dependency move with no change in behaviour.

The edge cases to keep are the empty result and the row with an empty `req`, which both mean no draft in both methods. A test should pin down four things. When the newest exercise row has a non-empty `req`, the exercise draft dialog appears. When no exercise rows exist, the menu closes. When no yard draft exists, the yard create form opens without a prompt. With several rows, only the most recently updated one decides.